The API-level annotations in the notification channel helper come from an import named `d.n0_2`. It is unclear what that is. Other files import `annotation.RequiresApi` instead of the standard AndroidX annotation. Because of this, lint and IDE checks probably do not recognise the API 26 requirement on the channel methods. We want these methods marked with the standard, recognised API-level annotation so those checks apply.

In `NotificationUtils`, three private methods call Android O notification channel APIs: `removeLegacyChannels`, `createChannels` and `deleteChannelGroupIfEmpty`. Each is annotated `@n0_2(api = Build.VERSION_CODES.O)`, imported from `d.n0_2`. The name and package are unclear. Android lint probably only honours the AndroidX `RequiresApi` annotation. If so, these markers give the methods no real API guarantee, and callers on older levels would not be flagged. I will import `androidx.annotation.RequiresApi` and apply it to all three methods with the same `api = Build.VERSION_CODES.O` value. I will drop the `d.n0_2` import. The method bodies stay as they are.

Two other files import `annotation.RequiresApi`. They need the same switch to `androidx.annotation.RequiresApi` so the whole project uses a single annotation. I still need to check whether the project declares the androidx.annotation dependency, and whether anything else still references `d.n0_2` or the `annotation` package. Only then can either be removed. There is no runtime behaviour to test here. The useful check is that the project compiles, and that lint reports a NewApi error if one of these methods is called without an SDK_INT guard.